The headless test harness always builds the shipped mine's root as a plain Main made from the engine. Some tests need a Main whose agents can be looked into while the run is going, for example to watch trucks that get rerouted at a loader's face. Tests should be able to supply their own root for the engine and still get the same run setup, output files and teardown.

Right now HeadlessRun's private constructor creates the temp folder, builds the engine for the stop time, and then hard-codes root = new Main(engine, null, null) before it attaches the cycle files and runs the engine fast. The only entry point is until(stopTime). A test that wants a Main subclass or a Main with hooks on its agents has no way to get that root into the harness without repeating the engine setup, the eq_cycles files and the close logic.

The smallest fix is to let the constructor take a Function<Engine, Main> that builds the root after the engine exists, since the root needs the engine. until(stopTime) passes a lambda that makes the same plain Main, so existing callers such as RoadNetworkTest behave as before. A second overload, until(stopTime, newRoot), hands the factory through. Everything after the root is built stays unchanged: giveCycleFiles, engine.start and runFast. The factory has to return a real Main, probably an anonymous subclass, so root keeps its type. A test should check that the Main the factory returns is the root that runs and writes the cycle files.